Goods or info records whose picture or thumbnail name has no dot, such as "goods/9001", make the list and detail screens fail. Cutting the extension off such a name throws. Those items should appear like any other, with the name without a dot taken whole. Also, paging past the end of the offline cache in the Taobao list should end loading and show the "last item" toast cleanly.

Each of the list and detail activities splits an image path into a directory and a file name. Unless the name holds "!", it keeps everything up to the last dot. With no dot, lastIndexOf returns -1 and substring throws. MmgListActivity even carries a comment saying a non-"!" name must contain a dot. In TaobaoListActivity the cut happens with no "!" check at all. I will make the cut conditional on a dot being present, so a name without one is used whole, and update those comments. That is simpler than requiring a dot upstream, since the data comes from the server and cache and I cannot vouch for it. In TaobaoListActivity, offline paging past the cache returns right after the toast. I'll clear loading and call showContent() there first.

For this test class I want one case that holds up. It sets up MmgListActivity, waits for the first ten pictures, then sends a GoodsPo with pic "goods/9001" to imageHandler as message 56. It then waits until a view tagged "9001" appears. The detail and Taobao tests get matching dotless cases.